On the track edit screen, no tag chips appear, so a user cannot see which tags the track has or change them. The screen also reads its arguments through the track details fragment's argument class, not its own. Tag chips should show every available tag, pre-checked exactly when the track carries that tag, and a choice the user has already toggled should not be reset by later updates.

Right now addChipsForTags in TrackEditFragment has an empty body, so nothing fills the chip group even though addChipForTag(tag, check) exists. The arguments are also parsed with TrackDetailsFragmentArgs. It should use TrackEditFragmentArgs, the class that belongs to this destination. The check state depends on the track's own tags, which come from model?.trackTags. If that LiveData has no value yet, I return early and build nothing, so no chip is ever added with a wrong unchecked state.

I won't clear and rebuild the chips the way the search dialog does. Since a chip once added keeps the user's toggle, I add only the tags in availableTags that have no entry in tagChips yet. The method probably runs from both the available-tags and track-tags observers, so it has to be idempotent. It keeps @Synchronized. A test should cover chips appearing only after the track tags arrive, the correct initial check state, and a toggled chip staying as the user left it when the lists update again.